Goods prices in the recommend list, and in several other product lists, come out wrong. Some entities store price as an int and drop fractional prices. Others print whatever the raw number gives. Prices should keep their fraction and be shown in one consistent format on every screen.

The MRecommend adapter sets the price text as "￥" concatenated with list.get(i).getPrice(). MRecommedEntry holds price as an int, so any fractional price from the server is lost, and the text is just the number's default string. MNewProduct.GoodsEntity and MNewProductStore have the same int price, while MLoveGoods.GoodsEntity already uses a double. Once those fields become doubles, plain concatenation prints things like "12.0", which is why formatting needs handling too.

I want one shared formatter, CalculateUtil.editPrice, used at every place that displays a price. Fixing each screen with its own String.format would let the formats drift apart. In this file that means importing CalculateUtil and wrapping getPrice(), and I keep the "￥" prefix as it is. The other list adapters, search screens and comment screens get the same call. Conversions that copy price between entities probably need a check after the type change. A test should fix editPrice's output for whole, fractional and zero values.